The creation tracking service still reaches the error category through a nested path under the core error model. Failure categories now belong to their own errors package, separate from that model. The service should use the standalone error type there. It should keep marking creations as server failures in the same two cases: a server/local name mismatch, and the retry limit being reached.

In CreationTrackingService the task can fail in two places. One is when the server's ZalnoMexName differs from the local one, which gets reported as an IllegalStateException. The other is when CHECK_COUNT_KEY reaches 15 or more. Both call creationTask.fail with the internal-error string and ErrorModel.ErrorType.ErrorCategory.SERVER. The error category now lives in the new com.zalnomex.core.errors package as a top-level ErrorType class holding the ErrorCategory enum (UPLOAD, SERVER). This file therefore has to stop importing ErrorModel and point at ErrorType.ErrorCategory.SERVER instead. I'm swapping the import rather than keeping a bridge on ErrorModel, because one clear home for the category is the goal. A lingering alias would let the two paths drift apart.

Behaviour stays identical: same messages, same diagnostics, same SERVER category. The signature of CreationTask.fail probably needs to accept the new enum type, and I should check that it and any other callers of the old nested path are updated too, or the build breaks. A test should pin down two things. A name mismatch fails the task with SERVER, and a check count of 15 fails it with SERVER, while lower counts schedule the next check.